When the posture server answers with a body that has no usable "data" payload, or no category list, the pose panel's request chain never reports back. The caller gets neither success nor failure, so the panel can hang waiting, and a later attach has nothing to recover from. A reply like that should be reported as a failure, and the next attach should ask the server again.

In NetPostureRequest, onSceneSuccess reads the "data" object from the result. If that throws a JSONException, it logs MSG_TRANSFER_FAILURE and returns without touching the callback. Further down, when the category list comes back null, it only logs "categoryListBeanList is null" and falls off the end. In both cases whoever attached a callback through the chain, such as DaoPostureRequest with NetPostureRequest set as next, waits forever. The fix is to call callback.onFailure(0) at both of those exits and update the comments to match. I could wrap the whole method so it always reports something, but an explicit failure at each early exit keeps the success path unchanged and is clear about which shapes of reply count as failures. I use 0 as the code because the failure here is about the content of the reply, not the transport. Other early returns in the method probably need a look too.

The test builds the chain the pose panel uses. It clears the PostureDao singleton through reflection so the stored library is empty, and points the net request at a MockWebServer that queues two replies with ret 0 and no data field. Each attachCallback should then produce a failure with code 0 within a timeout. The server should see two requests, which pins down that a failed fetch is not cached and that the second attach goes to the server again.